On the login screen, tapping the confirm button in the privacy-policy prompt should tick the agreement box and start signing in right away. Right now this button depends on names that are changing as the login flow is reworked, so it must keep working.

Today the click listener handles the `rtv_ensure` confirm button in three steps. It sets `loginActivity.policyChecked`, swaps the image on `policyCheckView` to the checked icon through `query`, and then calls `onPolicyAgreed()`. `LoginActivity` is being reworked so that its login request has separate handlers. One parses the reply and posts the user event; the other closes the loading dialog on error and logs against "LoginActivity.doLogin". Those handlers reach into the activity's public members. The activity now exposes its agreement flag, AQuery helper, check image and login entry point as `agreed`, `aQuery`, `checkImage` and `doLogin()`. The listener has to follow those names or it will not compile. I'd rather not keep the old names as aliases, because two names for the same state could drift apart.

The order still matters. The flag and the checked image have to be set before `doLogin()` runs. The login method probably checks the agreement flag, and if it found the flag unset it could show the prompt again instead of logging in. The `ll_policy` branch, which opens the privacy policy page, is outside this rework and stays as it is. A test should check three things. Tapping `rtv_ensure` sets `agreed` to true. It shows `icon_check_checked`. It starts exactly one login request.